The code that builds the form payload for a hub subscription creates throwaway typedesc objects for a string map and never uses them. One comes just before the custom parameters are read and one just after. They add allocations on every subscribe and unsubscribe call and make readers think a type check happens there. The payload-building code should keep its current behaviour without these stray objects.

When the subscription payload is built, the code first stores the lease seconds if they are present. It then creates a `TypedescValueImpl` wrapping a new `BMapType` of `PredefinedTypes.TYPE_STRING` and drops it. Next it reads `CustomParamsKey` from the request and creates the same discarded value again. After that it iterates the custom parameters when they are non-null. Neither object is assigned, passed or compared, so they look like leftovers from a cast or type test that no longer exists. I'm removing both statements, and with them the `BMapType` and `TypedescValueImpl` imports, which then have no other use in this file. The other option is to turn them back into a real type check on `customParams`. That would change behaviour, so it is out of scope here. The same kind of stray typedesc after `extractTopicAndHubUrls` in the discovery service gets the same treatment, along with its unused tuple import.

The one thing to confirm is that constructing a `BMapType` or `TypedescValueImpl` has no side effect, such as registering a type. If it only allocates, removing it is behaviour-neutral. A test should check that the payload is unchanged in three cases: with lease seconds, without custom parameters, and with custom parameters present, where they are still appended.